The settings screen imports the page-change and tab-selection helper extensions from a presentation utils package. Those helpers are expected to be found alongside the other shared utilities such as Adapter and Holder, so the build breaks or stays inconsistent. The screen should compile against that shared utilities location.

This file pulls addOnPageChangeCallback and addOnTabSelectedCallback from com.briletec.liveart.presentation.utils. Every other helper it uses (Adapter, Holder, removeBottomSheetBackgrounds) comes from com.briletec.liveart.utils. The two extensions are probably declared, or now being declared, in that same utils package. If so, the presentation path no longer resolves and this file fails to compile at those imports. I need to check where the extensions actually live before relying on this.

The fix is to point the two imports at com.briletec.liveart.utils. I could instead keep a presentation.utils package that forwards to the real functions. That would leave two homes for the same helpers, so I prefer a single location. Call sites need no change, because only the package path differs and the function names stay the same. Other files that still import from presentation.utils probably need the same correction, which I should search for. Nothing here changes behaviour, so a clean compile, plus the tabs and pager on the settings screen still reacting, is the check I rely on.